The script command tests misdescribe how locals work: the comment says a local exists only once declared, yet a first write also declares it. There is also no test for the "not enough" path, where no task is left to accept, the script writes a local that nothing declared, and then loads its follow-up script. That path needs a test.

In variablesAndConditions, the comment next to GameWorld.registerReward("box", 5) says locals exist only once declared, and that the declaring command is not in the switch. That is no longer the whole story: a first write to a local also declares it. The "not enough" branch relies on this. It writes the local toid without any earlier declaration and then loads its script. I will reword the comment so it says "box" is declared here with 5 and that a first write declares a local too. The registerReward call itself stays.

For coverage, I will add a test that registers a small gmToMsgGOTO.ms script: an "83,go" line, then a line copying toid into &tmp4. It empties Task.mainPool with reset(0), zeroes tmp4, and runs command 38 so the not-enough branch fires. After a few frames, tempValue4 should be 21. That shows toid was written, kept even though it was never declared, and read back by the loaded script. Without the write the value stays 0, so the assertion catches it. The test ends with "167,,-2", which probably ends or cleans up the running script; I still need to confirm what that command does.